The photo-upload grids put their "add picture" tile at position 0 using a hardcoded numeric resource id in a "res:///" URI. That id can change whenever resources are added or reordered, and the tile then breaks or shows the wrong image. The tile should always show the intended drawable, whatever the build.

Right now the grid list mImgList, and in two spots mImgListFinish or mImgList2, is seeded with "res:///2131230983". That literal is a generated resource id. The click handlers and the offset mapping to mImgUpLoadList rely on this entry staying at position 0, but nothing ties the number to the add-tile image. Once aapt assigns a different id, the URI points at some other resource or at none, and the first cell shows the wrong picture or nothing. The fix is to build the URI from R.drawable.ic_upload_add. The compiler then resolves the id, and the "res:///" scheme the image loader expects stays as it is. I prefer this to a shared constant string, because any string that embeds the number goes stale the same way.

The same literal is repeated across many upload activities, and some screens also seed example thumbnails with raw mipmap ids. All of them need the same treatment, including re-seeding paths that clear the list and add the placeholder again. The placeholder still stays first, so the position-0 and p-1 logic is unchanged. A check should confirm that the first grid item renders the add icon and that tapping it still opens the picker.